The playback service does not keep a profile's last queue up to date. While music plays, nothing records the queue, the current track, the position, shuffle or repeat, so after a restart or a process kill the listener loses their place. Switching profiles should save where the outgoing profile stood and bring up the incoming profile's own queue, paused. Changes to the device's music library should still trigger a rescan. The service also needs to build without the helper classes it currently relies on for these jobs. The saved queue entries must carry enough detail to rebuild each track.

Today `onCreate` arms profile switching by collecting `profiles.profileStore` into a `PlaybackFlowCollector` built from a `Ref.BooleanRef` preset to true, the service and an unexplained kind of 8. It watches MediaStore through a `ContentChangeObserver` with kind 0. Neither class is part of the build, so the service cannot rely on them. Nothing listens to the player in order to save the queue, and `onDestroy` releases the player without saving anything. `StoredPlaybackState` holds its items as plain strings, which is too little to rebuild a queue entry.

I am writing both behaviours directly in the service. For profiles, a local `first` flag skips the first value the store emits, because that is the profile the service started with; every later value goes to a new `switchProfile`. Its steps follow what the `PlaybackStateSync` doc describes. It returns early if a reload is already running (`released`) or if the id equals the profile the loaded queue belongs to. Otherwise it calls `syncLocked` to save the outgoing profile's position, sets `released`, clears the player, calls `refreshTracks(true)` and `restoreState`, and then `restorePlayback`. `released` is reset in a `finally`, so a failed restore cannot leave saving switched off for good. For MediaStore, a plain anonymous `ContentObserver` on the main looper calls `scanLocalFiles(false)` on change, the same call the old kind 0 is meant to make.

Continuous saving comes from an inner `Player.Listener`. I use `onEvents` so that events arriving in one batch cause one save and not several. It reacts to timeline changes, item transitions, position discontinuities, is-playing changes, repeat changes and shuffle changes, and launches `saveQueue` on `serviceScope`. `saveQueue` lives in `PlaybackStateSync` under its mutex. It does nothing while `released` is set. It takes `profileId`, or reads the active profile if none is known. An empty player goes to `store.upsertProfile`, and the doc comment of `saveQueue` says that an emptied queue removes the saved one; I should confirm that `upsertProfile` actually does this. Otherwise each item becomes a `PersistedTrack` through `toPersistedTrack`, which is meant as the inverse of the resolver's `toMediaItem`. The position is clamped to zero or more.

Edge cases need care. `clearMediaItems` during a switch fires a timeline change, and the save it launches runs asynchronously. The `released` check inside the lock covers it while the reload runs, but a save still queued after the `finally` resets the flag would write the new player's state. That is probably correct, because `resolveTrackList` sets `profileId` during restore, but it needs a look. The position is not saved as it advances, only on seeks, pauses, transitions and the other events the listener watches. For that reason `onDestroy` runs `syncLocked` in `runBlocking` before the player is released. That blocks the main thread while the mutex is taken, which should stay short and is worth watching.

Alongside this, the unused `Ref`, `ContentChangeObserver` and `PlaybackFlowCollector` imports go away, and `ContentObserver` and `runBlocking` come in. `StoredPlaybackState.items` becomes a list of the new serializable `PersistedTrack`. `MediaItemResolver.resolveItem` takes that type, and the resolver moves to the store's and profile manager's current names: `readExternalGeneration`, `activeProfileIdFlow`, `restorePlayback`, `items` and `index`.

Tests should pin down the following. A media item converted by `toPersistedTrack` and resolved back keeps its id, metadata, artist and album ids, and podcast flag. A switch to the current profile, or one made during a reload, changes nothing. `saveQueue` writes nothing while `released` is set. An empty player leaves no saved queue. A pause, a seek or a change of repeat or shuffle updates the stored state. Destroying the service stores the last position.